Sticker buttons no longer build against the image resource class, which has renamed its location, icon and type setters and no longer stores an integer image type. The sticker button factory needs to match the current resource API so sticker buttons still show their asset icon and image.

Right now createButton in StickerButtonManager calls setIconLocation and setImageLocation with ImageSource.ASSERT, setIconID with the icon int, and setImageType with the caller's integer imageType. The resource class now exposes setIconType and setImageType for the source location, and setIconDraw for the drawable id. There is probably no longer anywhere to put an int image type. So I map both locations to the new type setters, pass icon to setIconDraw, and drop the integer type. The other setters, setContext, setName and setImageFileName, stay as they are.

I keep the imageType parameter so existing callers in this class don't have to change. I add a line to the doc comment saying it is ignored, rather than adding a new field just to hold it. Other users of the old setters may also need updating, which still needs a look. A test should check that a created button reports asset as both icon and image type, holds the given icon drawable, and keeps the file name.